The `Face` class works, but some local variable names make it hard to follow. In the liveness start path, the value returned from copying the `faceidmodel.bin` asset is called `model`, even though it is a file path handed to `LivenessManager.init`. In `saveAssets`, the input and output streams are named `br` and `bw`, which suggest buffered readers and writers rather than the `InputStream` and `FileOutputStream` they really are. Rename these so each name says what the value is. Behaviour must not change.

`saveAssets` opens the asset through `context.getAssets().open(fileName)` and copies it into a `File` under `fileDir`. It uses a 1024-byte buffer and returns `file.getAbsolutePath()` on success. The caller in `onResult` stores that string in `model` and passes it to `LivenessManager.getInstance().init`. The name hides that this is a path on disk and not some loaded model object. In `saveAssets`, `br` holds a plain `InputStream` and `bw` holds a `FileOutputStream`. Those names look like BufferedReader/BufferedWriter shorthand, which is misleading for a raw byte copy.

I'll rename `model` to `modelPath`. In the copy helper I'll use `in` and `out`, which fit a simple stream-to-stream loop and read naturally in the null-checked close calls in the `finally` block. I could also restructure the method, for example with try-with-resources or by closing each stream in its own try. That would change how close failures are handled, so I'll keep this a pure rename. The order of opening (output first, then input) and the order of closing stay exactly as they are.

Every variable involved is local, so nothing outside this method and the `onResult` body needs to change. The risk is missing one use, so I need to rename every reference in the loop, the `write` call and both close branches. A compile is the main check. A quick run that copies the asset and confirms the returned path points to a file of the same size would show the rename did not change behaviour.